The endless-scroll listener field in the attendees and feeds fragments is named `scrollval`, which says nothing about what it holds. It should have a clear, matching name in both fragments, so the paging code reads plainly and the two fragments stay consistent.

In AttendeesFragment, the field `scrollval` holds an EndlessRecyclerViewScrollListener built on `ll_manager`. It is created only when it is still null, so paging carries on when the view is rebuilt after a search, and it is attached to `rv_attendees` with addOnScrollListener. FeedsFragment has a field with the same name and purpose, which it creates each time and attaches to `rv_feeds`. The name hides the type's role, so I rename it to `scrollListener` in both fragments at once and keep them aligned.

This is a pure rename. The null check, the onLoadMore bodies and the attach calls stay as they are. Other uses of the field in these classes, for example a reset during refresh, probably exist and must be renamed too, so I will search for every `scrollval`. A successful compile plus unchanged paging behaviour is the check that matters.